The unavailability persistence code still casts to and imports the old entity.Unavailability type. The database layer's unavailability model now belongs in the event database model package, and the update adapter and DAO should bind that model so that saving and updating unavailabilities keeps working.

UnavailabilityUpdateAdapter.d takes an untyped object and casts it to entity.Unavailability. It binds unavailabilityId and eventId as longs at indices 1 and 2. It then binds the timestamps as they are held, and binds the id again at index 5 for the WHERE clause. UnavailabilityDao's insert and update make the same cast. Once callers hand over UnavailabilityDB from com.quaderel.data.database.model.event, that cast fails at runtime. I only swap the import and the cast target and leave the binding order and indices alone. This probably relies on UnavailabilityDB having the same field names and types, which I still need to check. The class comment should name the new type.

The other remaining users of entity.Unavailability need a look, and so do other adapters such as an insert or delete adapter for unavailability. A test should push a UnavailabilityDB through the DAO's insert and update and read it back. It should check that every column round-trips and that the update hits the row matched by unavailability_id.